When a host taps a card on the Manage tab, such as the calendar card, a progress indicator appears and then the calendar screen opens. When the host comes back to the home screen, that progress indicator is still showing over it. The indicator should be gone once the host returns, so the home screen is usable again without any stale spinner.

ManageFragment shows progress before each card starts its activity. Today it clears that indicator only in onDestroy, by calling hideProgress(). Starting CalendarActivity on top of the home does not destroy the fragment. It only pauses and stops it, so the dialog survives the whole trip and is still up when the host comes back. The fix I want is to move the hideProgress() call from onDestroy to onStop. onStop fires when the new activity covers the fragment and also on the way to destruction, so one hook covers both cases. I considered hiding the progress in onResume or onStart instead. That would let the spinner stay hidden-but-alive behind the calendar, and it would not cover a fragment that is torn down without being resumed again. onStop is where the fragment stops being visible, which matches what the indicator is for. The comment has to change to say it now also handles the covering activity. I should probably also check that hideProgress() is harmless when no progress is showing.

The test in HostHomeTest has to pin down the real sequence. It builds MainActivity and waits for the dashboard result. It taps the manage navigation and then the calendar card. It asserts the latest dialog is showing and that CalendarActivity was started. Then it stops the home, idles the looper, restarts and resumes it, and asserts the dialog is no longer showing.